SplashActivity's retry link keeps the view in a local `TextView` variable that is used only once, just to attach a click listener. The `TextView` import exists only for that. The code should be simpler to read, behave exactly the same, and match a small cleanup pass elsewhere in the app.

Right now onCreate in SplashActivity calls findViewById for R.id.tv_retry and stores the result in a `TextView` variable named textView. It then sets a click listener on it that calls retry(). Nothing else uses that variable, and nothing in this file needs the type to be TextView, because setOnClickListener is defined on View. So I can chain the listener straight onto the findViewById result. That also lets me drop the android.widget.TextView import, which is probably its only use. I'll confirm that the import goes unused afterwards so the build stays clean.

Behaviour doesn't change. The same id is looked up in the same layout at the same point, right after setContentView, and the same retry() is attached. If tv_retry were missing, a NullPointerException would be thrown either way. This fits the related tidy-ups that remove redundant String.valueOf calls. A test only needs to check that tapping the retry view still triggers retry().